The screen state supplier does not line up with the HTTP client it builds. In variants 0 and 1 it builds an io.ktor.client.HttpClient, but it passes in a value cast to CabinetScreenState and a ScreenBuilder. Those are not the engine and configuration that client takes. Variant 2 builds and returns a ViewResult where the callers expect an engine. Each variant should produce correctly typed ktor objects: a client built from a real engine and client configuration, and an OkHttp engine for variant 2. Sibling suppliers that build the same objects should be brought in line as well.

In variants 0 and 1, the supplier reads the module's screenState lazy and casts it to CabinetScreenState. It reads the httpClient lazy and the dependencies, then builds a SharedStateHolder or an OrganizationsScreenModel around them. It creates a ScreenBuilder, fills it through CollectionUtil.addDefaults and ScreenRegistrar.register, optionally adds the listener, and returns new io.ktor.client.HttpClient(state, builder, false). Variant 2 touches ViewResult.Companion, fills a ViewBuilderState with a template, a size of 10 and one ContinuationDispatcher, and returns new ViewResult(builderState). Variants 3 and 4 only hand back values the module already holds lazily, and I am not touching them.

The problem is that the declared types disagree with where the values go. The ktor client constructor takes an engine and a client configuration, plus what is probably the manage-engine flag. Here it receives a CabinetScreenState and a ScreenBuilder. So the screen-state lazy really holds an engine, and the builder really is a client configuration. In the same way, what variant 2 builds is an OkHttp engine rather than a ViewResult.

The least disruptive fix is to correct the types at the declaration sites and leave the data flow alone. The local for the lazy state becomes io.ktor.client.engine.HttpClientEngine. Both builders become io.ktor.client.HttpClientConfig. Variant 2 references OkHttp.INSTANCE and returns an OkHttpEngine built from the same builder state. I would rather not add adapters or wrap the CabinetScreenState into an engine. The return statements already name the ktor client, so the intent is clear, and a wrapper would only hide the mismatch. The same substitution belongs in the sibling suppliers that cast to CabinetScreenState, create a ScreenBuilder, or return a ViewResult. That covers the lazy factories, the indexed supplier and the auth dependency producer, which should also take SharedStateHolder in place of SuspendHost. Renaming the locals is out of scope, and so is changing the order of defaults and registration.

Several call sites still need checking, because they now receive the retyped values. SharedStateHolder and OrganizationsScreenModel take the state as their first argument, so their parameter types need a look. CollectionUtil.addDefaults and ScreenRegistrar.register now receive an HttpClientConfig. The listener branch that adds to the builder must accept that type too. OkHttpEngine's constructor has to accept the ViewBuilderState, so its fields (template, size, add) need checking against the OkHttp configuration. The casts stay checked at runtime: if the screenState lazy ever yields something that is not an engine, getValue succeeds but the cast throws ClassCastException. A null listener still leaves the builder without a listener entry, and that path should keep working after the retype.

Tests should run each variant against a module whose screenState lazy yields a real engine. Variants 0 and 1 must return an io.ktor.client.HttpClient built on that engine, with the defaults and the registered command invoker present in its configuration. A test should also cover variant 0 with a null listener. Variant 2 must return an OkHttpEngine that carries the dispatcher built from the module's repository. Variants 3 and 4 should still return the module's existing lazy results, unchanged.